The remote language implementation imports `language.ResourcesSdkConfig` under the alias `ResourcesConfig`, which hides the real type name and makes searching and reading harder. It should refer to the config type by its actual name, consistent with the local language implementation.

Right now `ResourcesSdkRemoteLanguageImpl` imports `language.ResourcesSdkConfig as ResourcesConfig`. Its constructor takes `config: ResourcesConfig` and passes it to `LanguageApi(context, config, resourcesName)`. The alias adds nothing. There is no name clash in the imports that I can see, and it means anyone grepping for `ResourcesSdkConfig` misses this class's constructor. `ResourcesSdkLocalLanguageImpl` has the same aliasing, so I'm dropping the alias there too to keep the two implementations matching.

The fix is a plain import of `language.ResourcesSdkConfig`, with the constructor parameter typed as `ResourcesSdkConfig`. It's the same type, so behavior and the `LanguageApi` call are unchanged. The one risk is another `ResourcesConfig` symbol that the alias was masking. I'll check both files for any other use of `ResourcesConfig` so nothing stops compiling. No new test is needed beyond both classes compiling and existing construction paths still working.